The example program walks through the emulated terminal APIs, such as the magnetic card reader, but says nothing about the Chinese national cryptography (SM) functions. Users need a short, runnable example of computing an SM3 hash and printing it in readable form.

The example currently exercises things like Sys and Mcr. It reads track 2 through Mcr.Lib_McrRead and prints it, and then it ends. The SM API is the newly emulated part: SM3, SM4 and SM2. Tests in TerminalTest pin SM3 and SM4 to standard vectors, but a reader of Example has no sample of calling into SM. I am adding the smallest useful demonstration. It calls SM.Lib_SM3R with the input bytes, the length and a 32-byte output buffer, then prints the digest as hex.

I use java.util.HexFormat for the hex output, as the tests do, instead of writing a formatting loop. That keeps the example to three lines. It does require Java 17, which the test code probably already assumes. I keep SM4 and SM2 out of the example because their key and buffer handling would bury the point. The tests already cover them, including the standard "abc" SM3 vector. So the example only needs to compile and run, and it needs the new SM import.